When the toolbox process stops, the log loses lines. A failed start's exception can be missing, and the performance summary written on quit may never reach toolbox.log, sometimes with a logger error printed instead. Every line logged before exit should end up in the log file.

Right now createToolboxServices registers a shutdown hook that only calls statisticsManager.logPerformance(onQuit = true). tinylog probably writes asynchronously or buffers, and probably registers its own shutdown handling too. That means the quit-time performance lines can be queued but never flushed, or logged after the provider has already gone down, which would explain the "LOGGER ERROR" output. So I want one hook to own the order: first log the performance summary, then call ProviderRegistry.getLoggingProvider().shutdown(). That flushes the writers. I still need to check that tinylog's automatic shutdown is turned off in the configuration so it doesn't race this hook. That setting probably lives in the logging properties, which change alongside this.

A failed start is the other edge case. For example, an unsupported os.name throws IllegalStateException early, and that line also has to be written before the JVM exits. It's worth checking whether that path reaches the same shutdown. The test should run the example in its own JVM under a fresh HOME. With -Dos.name=Haiku, it expects exit code 0 and IllegalStateException in the log. In a normal run it waits for "Services created", destroys the process, then expects "Memory: max heap" in the log and no "LOGGER ERROR" in the output.